The Google Pay repository does not ask Google Pay whether it is ready to pay. Its readiness is a fixed flag given when the object is built. So a device that lacks Google Pay can never report "not available", and one that gains support never reports ready. Readiness should come from the Google Pay payments client for the given environment and be delivered through the repository's readiness flow.

Right now d_2 takes only a Boolean `ready`. b() is flowOf(ready), and the companion a(repo, cont) just returns repository.ready, so the answer never touches Google Pay. Callers elsewhere, such as the fragment's repository factory that the ah.h_2 kind-24 lambda now builds and the readiness listener in gm.b_2, need to build a repository from a context and an environment. I'm giving d_2 a constructor taking the context, environment, billing-address and existing-payment-method options, card allowance, logger, error reporter, and a trailing mask int. It keeps a PaymentsClient, and a() returns client.isReadyToPay(environment).result.

For b() I'm not building a separate flow. It becomes a flow builder that runs PaymentFlowCoroutine kind 16 on this repository and emits each value through an mo.h_2 collector. That way readiness comes from the same path that answers a(). The test should pin down a few things. With the client not ready, presenting reports "Google Pay is not available on this device…" and launches nothing. The listener records false and then true once PaymentsClient.ready flips. And a ready present launches exactly once with the client secret.